The header comment on CallbackAdapterCameraPart says only that it reads "classes kept private by the served library". That is too vague for a maintainer to check why the file stays out of the build. The comment should name the classes and say what each one's problem is.

The file holds CameraX code for still-capture submission (submitCapture, a CallbackToFutureAdapter resolver) and the camera view's future step (apply). The class implements CallbackToFutureAdapter.Resolver and AsyncFunction. The header explains that the file stays out of the build because the app never creates the capture task or view internals, and because the code reads classes the served library keeps private. That second reason is imprecise. It imports PreviewStreamStateObserver from androidx.camera.view, and the served camera-view probably keeps that class package-private. The capture types it uses are a different case: they are probably not private anywhere, they simply exist nowhere in the tree. Folding both into "kept private" hides which failure would actually block compilation.

I am rewording only the comment and naming each cause separately. No code changes, so no test applies. Before I call the capture types absent from the tree, I still need to check that against the project's sources.